In the participant and message adapters, injected fields have names that do not match their types. ParticipantAdapter has a NavHelper stored in a field called userService, and MessageAdapter has a UserHelper stored in messageStore. Their members injectors use equally misleading provider names. This makes the adapters hard to read and invites misuse. The field and provider names should describe what they actually hold.

Today ParticipantAdapter_MembersInjector runs the supertype injector, sets conversationService, and then assigns the NavHelper from participantProvider into instance.userService. The generated comment even admits that neither name matches the type. MessageAdapter_MembersInjector does the same thing, putting a UserHelper from dataProvider into messageStore. Its class Javadoc says it "sets messageStore". I could add more comments to explain the mismatch, but the real fix is renaming. In ParticipantAdapter the field becomes navHelper, and in MessageAdapter it becomes userHelper. The providers become navHelperProvider and userHelperProvider in the fields, the constructors and the static create methods. The explanatory comments are then no longer needed. The injection order stays the same: supertype members first, then conversationService, then the helper.

The field is public, so every reader of userService and messageStore has to move to the new names. That includes getItemViewType in MessageAdapter, which calls getCurrentUser on the helper. Any other code in the project that reaches those fields directly still needs a look. The injector's field, constructor and create signatures are public too, so any caller of create probably only passes arguments by position and is unaffected. Types are unchanged, so the provider bindings stay the same. A test should check that after injectMembers, navHelper and userHelper hold the instances from their providers and that conversationService is still set. It should also confirm the supertype injector still runs first.